After a permanent audio focus loss, the ringtone screen is stuck. Dragging the seek bar or pressing play can crash it, because the player is already gone. When the screen is destroyed, for example on rotation, the sound keeps its player and audio focus. Play should start the ringtone again after a focus loss, seeking should do nothing harmful, and leaving the screen should stop the sound and give focus back.

Today `Playrings_tirupati` handles `AUDIOFOCUS_LOSS` by calling `stopPlayer()`, which leaves `player` null. The seek bar listener still calls `player.seekTo(progress)` whenever `fromTouch` is true. The play branch for `isPaused` calls `player.start()` directly. Both dereference null after a loss. The `AudioFocusListener` is also a local in `onCreate`, so nothing later can pass it to `abandonAudioFocus`. I could disable the controls after a loss, but the comment already says the loop simply ends. Letting play build a new player with `MediaPlayer.create(this, resId)` keeps the button meaningful, and a null check on the seek path is enough there. I keep `afl` as a field so teardown can release the player and abandon focus with that same listener. I still need to confirm what the destroy path does with the player today.

In the test, `open` keeps the `ActivityController` in a field so it can destroy the screen. I extend the focus-loss test and rename it. After the loss, it sends a touch-driven `onProgressChanged` at 1000, which must not throw. Play must reach `STARTED` again with the pause icon. Then `screen.destroy()` must leave the player in `END`, and the last abandoned focus listener must be the same object the test captured as `focus`.